The push-message handler in IMService reads fields whose values are thrown away, and it declares the notification ticker text apart from where it is assigned. This makes the parsing code noisy and harder to read. The cleanup should leave notification behaviour exactly as it is.

When a message arrives, the handler parses the XML root and reads ID, TITLE, CONTENT, TYPE and CREATE_TIME. It also calls elementText for CREATE_USER and APP_SYSTEM and discards both results. Reading an element's text has no side effect, and a missing element simply yields null, so those two calls do nothing. The ticker string is declared one statement before it is assigned, for no reason. I'll remove the two discarded reads and declare tick at the point where it is built from title and content. That way each remaining statement has an observable purpose.

I'm keeping the bare Integer.parseInt on TYPE, even though its value is also unused. It can throw NumberFormatException, and deleting it could change which messages still produce a notification. That needs a separate look at the surrounding exception handling. A test should confirm that a well-formed message still posts a notification with the same id, title, content, ticker text and parsed date.